On a line's detail screen, the disruptions loaded for a direction do not follow the day and time the user picks in the calendar. The reference moment seems to get lost, so the disruptions can belong to the wrong date. They should match the chosen day and time.

In LineDirectionFragmentPresenter, setDateString stores the picked Date as text through dateTimeManager.formatDayMonth. That keeps only day and month, so the year and time of day are gone. loadDisruptions then passes dateTimeManager.parseTime(dateString) to createLineDisruptionsUseCase, reading that day-month text as a time. The moment given to the disruptions use case therefore cannot be the one the user chose. The likely fix is to store the full date with formatDate and read it back with parseDateTime. That way the format and the parse agree, and date and time travel together. I need to check that formatDate writes exactly what parseDateTime reads, or every reload breaks.

The web line provider probably needs the same treatment for the line hours reference: parseDateTime in place of parseDate on the day string. Anything else that reads dateString should get a look too, since its shape changes. A test should open the line, pick tomorrow 08:30, and check that the stops show the 08h25 journey dated tomorrow. It should also check that the next and previous journey buttons still step from that moment.